The item count dialog and the item delete dialog have listener callbacks whose parameters are named arg0, arg1, arg2 and arg3. The key listener and the text watcher are hard to read. When you read the count-clamping logic, you cannot tell at a glance which argument is the text, which is the start offset and which is a length. Rename these parameters to meaningful names that match the interfaces they implement, so the dialogs are easier to maintain. Behaviour must stay exactly as it is: back-key handling, count parsing, clamping to 1..99, minus-button state and cursor placement.

Right now ItemCountDialogFragment registers an OnKeyListener whose onKey takes DialogInterface arg0. It also registers a TextWatcher on countEdit whose three callbacks use arg0 through arg3. onTextChanged parses arg0 with Integer.valueOf and, on NumberFormatException, resets the text to "1". afterTextChanged skips empty text and parses with Integer.parseInt. For values from 1 to 99 it updates count, sets the minus button's enabled state and color, and moves the selection to the end using arg0's length. ItemDeleteDialogFragment has the same onKey signature with arg0. Nothing is broken; the problem is that the names hide what each argument means.

I am renaming the parameters to follow the Android interface declarations: dialog for onKey, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. One problem: the watcher's enclosing code already uses a field or variable named count, and afterTextChanged assigns to it. beforeTextChanged has an empty body, so using count there shadows nothing that matters. In onTextChanged, though, the body declares a local int count, and a parameter with that name would clash and fail to compile. So I name that fourth parameter addedCount. I only change the parameter names and their uses (arg0 becomes s in the parse calls and in setSelection) and leave every condition and literal alone.

The same onKey rename applies in ItemDeleteDialogFragment so the two dialogs stay consistent. The logic is unchanged, so tests only need to confirm that it still behaves the same. Typing "120" should still be clamped to 99 with a toast. Empty or non-numeric input should still fall back to "1". Entering 1 should still disable the minus button. The cursor should still end up at the end of the text. Pressing back should still report the dismiss and close both dialogs.